ChangePasswordActivity's members injector implements an unclear `q.b_2` interface. It holds no providers and cannot inject an instance. It should work as a standard Dagger members injector that fills the activity's decorator and BFF API fields, like its sibling injectors.

Today the class implements `b_2<ChangePasswordActivity>`, imported from `q`, whose contract is unclear. It carries only the static field-writing helpers, which are probably `injectDecorator` and `injectDependency`, each assigning a public field on the activity. Nothing holds a source for the `ChangePasswordDecorator` or the `AccountBffApi`, so a component cannot hand it an activity and have both fields filled. I'll switch it to `dagger.MembersInjector`. It will take two `javax.inject.Provider`s in the constructor and implement `injectMembers` by calling the existing static setters with `get()` from each provider. That keeps a single field-assignment path instead of duplicating writes. Injection order is decorator first, then the API.

The sibling injectors for ProfileEditor, PasswordReset, PasswordVerification and others get the same treatment. `AuthServiceProvider` becomes a `Factory`. Callers that construct this injector still need a look. A test should check that `injectMembers` assigns exactly the provided instances to both fields.